The password-reset screen pops up the verification code in a toast as soon as "send code" is tapped, so the code can be read straight off the screen instead of from the text message. The code should reach the user only by SMS, and the screen should never display it. A test should keep this from coming back.

Today `RetrievePwdActivity` makes the six-digit code itself with `SecureRandom`, shows it in a long toast, and passes it to the `sendsms` request. It then compares the typed code with its own `verificationCode` before calling `resetpwd`. Because the app invents and checks the code, the toast is just a side effect of the code living in the activity. A check done on the client would also be lost if the activity were recreated.

I am moving code creation and checking to the server. The send request now carries only the phone number, and the reset request carries whatever code was typed. The screen no longer holds or shows any code. I could simply delete the toast, but that would keep the app making its own code and comparing it locally. Sign-in is switching the same way: `LoginCallback2` now reads a non-success server answer as a wrong code. The existing reset test already goes through the server, so this test file needs a guard against the code being shown. The new test types the phone number and taps `send_code_button`. It waits for the `signin_code_sent_old` toast, so the SMS callback has run and the check cannot pass too early. It then asserts with `ShadowToast` that no toast showed `OldAccountTestSupport.lastCode(phone)`, the code the server actually texted.